The exporter base class's helper methods are being renamed across all XML exporters, and the resource code assignment exporter still calls the old names. That leaves it out of step with the base class. It needs to use the new names so it compiles and matches its sibling exporters.

Today the resource code assignment exporter merges the caller's fields with the format's fields via mergeFields and getFileFormatFields. It then writes a header, loads the assignments, writes them at indent level 1 with writeBusinessObjects, and writes a footer. The inherited helpers are being renamed to resolveFields, getSupportedFields, writeXmlHeader, writeObjects and writeXmlFooter. The sibling exporters (activity code, OBS, UDF type, project code assignment and others) are switching to the new names in the same pass, so this class must follow or it probably stops compiling.

I keep the behaviour identical. The arguments are the same, including the two false flags; only the ActivityPeriodActual and ActivityStep exporters pass true as the last one. The header is still written before the load, so a load failure still leaves a header with no footer; this is not the place to change that. The remaining subclasses probably need the same edits. A test should check that the exported XML for a fixed set of assignments is byte-for-byte unchanged.